Navigation routes to the requests screen through the opaque `m5.s_2.h`, so it is unclear from the route code what the non-zero kinds display. Route content should point at a clearly named requests screen in the requests package, so the wiring is readable and easier to maintain.

Today `NavRouteContent` switches on its kind. Kind 0 renders `q2.s_2.c`, and every other kind first checks the composable scope and the entry argument, then calls `m5.s_2.h(null, composer, 0)`. The class doc repeats that name. The screen code itself, with its view-model lookup, status item and list, sits in a class called `s_2` whose methods are `h` and `g`, so nothing at the call site says it is the requests screen. That class is moving into the `requests` package as `RequestsScreen`, with `RequestsScreen` and `StatusItem` as the method names. So this route has to follow it.

I only retarget the default branch to `RequestsScreen.RequestsScreen` and add the import. The arguments stay the same: a null view model so the screen resolves its own, the composer, and 0. The not-null checks stay too, and the doc comment gets updated. Kind 0 stays on `q2.s_2.c` for now. `SettingsComposables` already refers to the new names. Any other callers of `m5.s_2` probably need a search. A test should pin down that a non-zero kind still renders the requests screen with a null view model.